Saving in the authentication-view edit screen without touching the background menu clears the stored background choice. A user who picks "black" or the wallpaper, then later edits only other settings and saves, loses that choice. Saving should keep the existing background unless the user changes it.

When the screen loads settings, it reads the stored background into bgPath, but it leaves bgSource untouched. In savePasswordSettings, when bgBitmap is null (no new gallery image), bgSource is written straight back through setAuthViewBackground. If the user never opened the background menu, bgSource is still null, so the save overwrites whatever was stored ("black", "" for the wallpaper, or an image path) with null. I fix this by seeding bgSource from the loaded value right where bgPath is read. Then the no-change save writes back the same value. This is simpler than adding a "was the menu used" flag or special-casing null at save time. I also update the comment so it says bgSource holds the stored value when the menu goes unused.

Edge cases: if the stored value is a gallery image path, bgSource now holds that path. The null-bitmap branch should then keep it, but I still need to check that other code reading bgSource doesn't treat it as just "black" or "". A test should load each kind of stored background, save without touching the menu, and check that the preference is unchanged.